When a Clickable restart lambda recomposes, it calls TextComposables.Clickable with only the force bit set. The change bits known for each argument when the lambda was built get dropped. Restarted Clickable calls should keep that per-argument change information so recomposition skips or reruns work correctly.

Right now ClickableLambda takes a changed int in its constructor but never stores it. In invoke it passes RecomposeUtils.updateChangedFlags(1) to TextComposables.Clickable. That means the call is forced, but the argument-level bits for text, enabled, color, modifier and onClick are lost. The comment there even says so. The callee then treats every argument as having no change information, which probably costs it skips or makes it compare values it could have trusted.

The fix is to keep the constructor's changed in a private final field. Then invoke passes updateChangedFlags(this.changed | 1). OR-ing keeps bit 1 set, so the call is still forced even if the captured value lacks it. I'm passing the value through updateChangedFlags rather than raw, so any normalization there still applies. I should check what that helper does to the argument bits. The invoke parameter also called changed is a different value, and I leave it unused, as it is now. A test should build the lambda with known argument bits and assert that Clickable receives updateChangedFlags of those bits with bit 1 set.